When a recovery operation in RecoverRecorder fails partway, its database work is neither committed nor explicitly undone. The connection goes back to autocommit and is closed. This can leave partial writes behind. Any failure should roll back the whole unit of work so the data stays consistent.

In the first method, the tag-recovery work runs on a connection whose final step is conn.commit(). The method catches SQLException, IOException, ParserConfigurationException and SAXException separately. Each handler logs and throws ServException(SERVER_ERROR), and none of them rolls back. The later exam-recovery method has only a try/finally, so its SQLException propagates. In both methods the finally block calls DatabaseUtil.safeSetAutoCommit(conn, true) and then safeCloseConnection. With the transaction still open, switching autocommit back on commits those pending statements. The JDBC contract for setAutoCommit commits an open transaction when autocommit is switched back on, so the partial writes can persist.

The fix is to call DatabaseUtil.safeRollback(conn) before the error escapes in each failure path. In the first method that means each existing handler. Folding those handlers into a multi-catch would be tidier, but I'll keep the existing structure. In the second method I'll add a catch for SQLException that rolls back and rethrows, so the method's declared behaviour stays the same. Rollback must happen before the finally block resets autocommit. The call is probably meant to swallow its own errors so it doesn't mask the original exception, but I still need to check that. Runtime exceptions are still not rolled back. A test should force a failure after some statements have run and assert that no rows remain.